Starting an impact analysis project for a statement range from a member's details page has no end-to-end check. The member page offers a "create stmtrange impactproject" link, and it is not known whether following it actually produces a finished analysis. A wizard that opens with an error, stops partway, or ends as "Completed" with nothing recorded would go unnoticed. I want the web application tests to cover this flow from the member page to a completed project that has recorded impacts, so a break in any step shows up as a failing test.

The test class already drives the web app through its helpers. `sql` seeds the DMH tables, `page` fetches a servlet page, `post` submits a form from the current page, and `analyzed` waits for an analysis to finish. The statement-range path needs a member that sits in a real hierarchy. I seed a site, a PDS container in that site, and a COBOL main file named PAYCALC with analysis status "C", linked to the container through DMH_FILE_TO_CONT. I use IDs 77, 2200 and 2201, which I expect not to collide with rows other tests create, though that is worth a quick check.

I don't hardcode the wizard URL. I open the member details page (pagetype=details, cmpntType=9, key=2200) and pull the `submitAction('/dmh/DmhPageServlet?...stmtRange=1')` target out of the HTML with a regex, then follow it. This way the test also checks that the page renders the link with the parameters the wizard expects, so a link that drifts from the wizard fails here.

Each step gets its own assertion, with the page body as the message so a failure is easy to read. The first wizard page must name PAYCALC and must not show DMH5124E. Posting direction=NEXT with iaStart=1 and iaEnd=5 must produce a page carrying the project id in the S_iaId hidden field. Posting iaLevel=2 and waiting through `analyzed` must end on a page with ">Completed</td>". A status label alone could hide an empty run, so I also count DMH_CHANGE_IMPACT rows for the captured project id and require more than zero. That pins down "runs to its end" as actually producing impacts, not just reaching a final status.